The scrobble broadcast test is flaky on a loaded machine. The service announces tracks on its own thread, so the metachanged, playstatechanged and playstatusresponse intents can arrive after the test looks for them. The test should wait for these broadcasts rather than guess a delay, so it passes reliably.

Right now the test idles the main looper for five seconds and then does a fixed Thread.sleep(300) before reading the first metachanged and playstatechanged intents. For the status request it idles the main looper once and then reads playstatusresponse straight away. Both steps assume the service's thread has already sent its broadcast by that point. On a slow machine it may not have, so first(...) returns null and the test fails. Making the sleep longer would only move the race further out and would slow every run.

I'll use ServiceTests.await to poll each condition: both intents are present before the meta assertions, and the response is present before its assertion. That helper is the same polling wait used across several other service tests, though PlayingService.await keeps its own copy of the timeout. I'm keeping the assertions as they are, because the test should still pin down the track title, the 40000 duration, the playing flag, and the track name in the status response. Other service tests with the same race need the same treatment.